The spot trade form's tests reach it only through the default trading pair. That leaves three behaviours unchecked. First, tapping the price row should bring up the app's own number keyboard, its keys should type into the price box, and pressing Back should close it. Second, a pair whose market is suspended should show the stop-trade mask with the suspend message. Third, a pair in its prime sale should show the prime top bar and switch to prime mode, and tapping that bar should open the prime panel. These screens regress easily, so they need coverage.

Today the test class has a single `open()` helper. It starts `HuobiMainActivity` on the markets tab, signs in, taps `main_cc_tab`, and feeds the next started activity intent back in through `controller.newIntent`. It then looks for the `TradeSpotFragment` among the fragments. That intent carries whatever pair the markets screen chose by default, so every test lands on the same pair. To check a suspended pair or a prime-sale pair, I need to pick the pair. The markets screens hand it over as the "symbolId" extra, so the simplest lever is to put that extra on the captured intent before re-delivering it.

I add an overload `open(String symbol)`. The existing `open()` delegates to it with null, and the overload calls `putExtra("symbolId", symbol)` on the next started intent. With null, the intent probably behaves as before, since a null extra should read back as missing and the form falls back to its default. That is worth keeping in mind if the form ever treats a present-but-null extra differently; I'd check how it reads the extra. I prefer this to building a fresh intent by hand, because the real intent carries whatever else the market tab sets.

For the keyboard test I clear the price, click `limit_input_price`, and take the last child of `android.R.id.content` as the `CustomBoardView`. That assumes the keyboard is attached to the content frame as its top child when it opens, which I should confirm in the view's show logic. The keys are found by their text through a small `press` helper that walks rows and their children as TextViews. Typing "1", "2", ".", "5" must give "12.5". After `onBackPressed()`, `keyboardVisible()` must be false. That pins both the input routing and the Back handling, not just that something popped up.

For the suspended pair I set `state` to "suspend" on the stub server's ethbtc seed, open that pair, and assert two things. `stop_trade_ll` must be VISIBLE, and `trade_mask_title_tv` must read `R.string.trade_suspend`. The seed is shared server state, so the change is undone in a finally block. Otherwise later tests would see a suspended ethbtc.

For the prime sale I put `primeCloudTag` on ltcusdt. The comment notes that this is the pair of the seeded prime sale. I assert that `prime_trade_top_view` is visible and that the `TradePresenter` reports trade mode 3. Then I click the bar, settle, and search the fragment's view tree for a `PrimeLayout` with a recursive `find` helper. Searching by type avoids relying on an id that may not exist for the panel. The tag is again removed in finally.

Nothing else in this class needs to change. The existing tests keep calling `open()` and should behave as before. The new imports are `View`, `PrimeLayout` and `CustomBoardView`. The stub server must already let tests write `state` and `primeCloudTag` into a symbol's seed and serve them; that still needs a check.